The chapter-list response handler doesn't match the shared callback contract. Its callback is still named onResponse, and after a failed load it calls the old app refresh method. Network callbacks are moving to one interface and one reset call, and this handler needs to match so it compiles and behaves like the others.

ChapterListResponseCallback implements OkHttpTask.ResultCallback but overrides onResponse. On a non-200 status it hides app.loadingView and calls app.refreshState. On a null response it first shows the "請確認網路連線狀態" toast, then hides the loading view and calls app.refreshState. The other callbacks, such as ChapterFindCallback, HomeDataHandler, KeywordCacheCallback and ChapterResponseListener, are all converging on ResultCallback with onResult and on app.resetState. So this class needs its method renamed to onResult, and both failure branches need to call resetState. I'm renaming rather than keeping a bridge method, because the interface itself is what changes and a stale override would no longer compile.

The JSON-exception path stays as it is. It only prints the exception and leaves loading unchanged. Any remaining callers of refreshState or onResponse elsewhere still need a look. A test should confirm that a null response gives the toast, the hidden loading view and resetState. It should also confirm that a non-200 status gives the same minus the toast.